The nickname edit screen shows an empty right-hand button in its title bar, so users see no visible save action. The screen also no longer matches the title bar's click callback. It should show a "save" label and keep responding to taps on the title bar.

Right now BGUserInfoNickActivity registers ID_RIGHT_TEXT with an empty string, so the save item has nothing to show. It handles taps in onTitleItemClick. The BGTitleBar listener callback is now named onTitleItemAction, and sibling screens are moving to that name. Those are BGUserInfoEditPasswordActivity and the two wallet withdraw activities. With @Override still on the old name, this class probably won't compile, or won't get the taps. I rename the method and keep its signature (View, action, id, extra) and the switch on id. The existing cases, such as ID_LEFT_BTN_1 calling finish(), behave as before.

For the label I use getString(R.string.user2_save), the same as the password screen, rather than a literal. The resource needs to exist in every locale. A test should check that the right title item shows the save text and that tapping the back item still finishes the activity.